The constants DAO implementation does not line up with the Room and SQLite library API that the rest of the library database code is moving to. It reads text columns and looks up column indexes through short, unclear method names. Its static required-list method has a name the database setup probably does not expect, and it fills the function list item through an `id` field instead of the row id. It needs to compile and run against the standard API, with readable names, while every query keeps returning the same rows, values and nulls.

In its current form, `ConstantDaoImpl` prepares `SQLiteStatement`s on a connection, binds arguments with `bindLong` and `bindText`, and steps through results. Column positions come from `SQLiteStatementUtil.c(_stmt, "...")`, and string columns are read with `_stmt.f0(index)` after an `isNull` check. The function list query writes its first column into `_item.id`. There is also a static `getRequiredTypes()` that returns `Collections.EMPTY_LIST`. The names `f0` and `c` are unclear. They don't say what they do, and they don't match the methods that `SQLiteStatement` and `SQLiteStatementUtil` normally expose.

The neighbouring code is being moved onto the real library names. `FunctionDaoImpl` now takes a `RoomDatabase`, uses `EntityInsertAdapter` with `bind` and `createQuery`, and binds with `bindLong`, `bindNull` and `bindText`. `LibraryDatabase_Impl` builds a `RoomOpenDelegate` and runs `SQLite.execSQL`. The constants DAO has to follow, or it won't fit with them. I'll map `f0` to `getText` and `c` to `getColumnIndexOrThrow`, because those are the standard reads for a text column and a required column. I'll rename the static method to `getRequiredConverters`, which is probably the name the generated database looks up. The function list item gets its first column through `rowId`, which is probably what `FunctionListItem` declares now. I still need to check that class before relying on it.

One alternative would be to keep the short names and add wrappers or extension helpers that forward to the real methods. I'd rather not do that. It leaves the unclear names in place and puts one more layer between the DAO and the library, for no gain. Calling the library methods directly keeps this file looking like its siblings. That makes later schema changes easier to apply by hand.

The behaviour must stay the same. Each nullable text column (`name`, `subscript`, `expression`, `description`, and `formula`, `description`, `type` in the list item) still goes through `isNull` first and becomes Java null rather than empty text. `status` is still read as a long and narrowed with `(int)`. `updatedAt` still comes from the `modified` column. The single-row lookups by `_id` and by subscript still read only the first row. The list queries keep their lack of `ORDER BY`, so callers must not depend on order. The list item query reads by fixed positions 0 to 4 rather than by name, so its SELECT column order has to stay in step with those positions. `getColumnIndexOrThrow` throws when a column is missing, so any schema mismatch will fail loudly instead of reading a wrong index.

Other code needs a look too. `FunctionListItem` has to expose `rowId`. The database class probably has to call `getRequiredConverters` where it used to call `getRequiredTypes`. The `ConstantDao` interface and its callers need checking against the method names used here. `JsonExporter` now calls `constantDao().getAll()` and `functionDao().getAll()`, so the DAO method names must agree with that. I'll also confirm that nothing else still refers to the old static name.

A test should insert constants with some null and some non-null text fields. It should then read them back by id, by subscript, through the full list, and through the status-0 list, and assert that nulls stay null, that `modified` lands in `updatedAt`, and that `status` round-trips as an int. For the function list item, it should assert that `rowId` holds the `_id` of each row. A lookup for an id that does not exist should behave as it does today. The static converters list should still be empty.